The alarm and battery-info screens' click handlers load their tap animation by a hard-coded numeric resource id. That id silently breaks or points at the wrong animation whenever resources are regenerated. Each handler should refer to the scale animation by name and plug into the app's ad-callback type.

AlarmViewHandler carries an action code. Action 0 stores a loaded ad, and any other action handles a click. On click it starts an animation loaded with the literal 2130771992, then navigates only if IS_ALARM_ENABLE is saved as true, with false as the default. BatteryInfoViewHandler does the same, except that it navigates back right away. The literal is the cause of the problem: nothing ties it to an animation resource. I will use R.anim.simple_scale_animation in both handlers so the compiler resolves it.

Both classes currently implement the raw kotlin Function1. The ad loaders, such as AdManager.loadNativeAdForActivity, take a ResultCallback. So I will make both handlers implement functions.ResultCallback, which lets the same handler be passed as the ad-loaded callback. The click path hands handlers to ClickUtil as a Function1. I still need to check that ResultCallback extends Function1, or the click wiring will break.

A test should pin down three things: a tap plays the named scale animation, alarm navigation stays gated on IS_ALARM_ENABLE defaulting to false, and battery-info navigates back immediately.